If a view starts expanding while a collapse is still animating, the collapse finishes and hides the view, so the view ends up invisible even though it should be expanding. Expanding should always leave the view visible, whatever was running before.

Right now `collapse()` reads the view's current height, builds a fresh animator from that height down to 0, and adds a listener that hides the view when the animation ends. That animator is a local, so nothing keeps a handle on it. `expand()` makes the view `VISIBLE` and starts `heightAnimator`, but the old collapse keeps running. When it ends, its listener hides the view in the middle of the expand. Quick collapse-then-expand taps would show this.

I'll keep the most recent collapse animator in a field, `collapseAnimator`, and cancel it at the top of `expand()` if it is non-null. I need to check what the listener does on cancel. On a `ValueAnimator`, `cancel()` fires `onAnimationCancel` and then `onAnimationEnd`. So if the hide lives in `onAnimationEnd`, it still runs, but before `setVisibility(VISIBLE)`, and expand then makes the view visible again. I'm only tracking the latest collapse, since each call builds a new one. A test should run collapse, call expand before the collapse finishes, let everything settle, and assert the view is visible.